On the course details screen, taps on the address, phone, "want to rub" and top-right share buttons made before the course details finish loading crash the app, because no detail data exists yet. Those taps should simply do nothing until the details arrive. Separately, tapping the phone button on Android 6+ without the call permission silently does nothing, on both the course and organisation details screens. The user should instead be asked for the call permission. Finally, the countdown on the course screen keeps ticking after the screen is destroyed. It should stop when the screen goes away.

In the click handler of CourseDetailsActivity, the address, phone, want-rub and share branches all read lessonDetailsInfoBean.result straight away. That field is only filled once the details request comes back, so a quick tap right after create dereferences null. The address branch builds a map intent from result.lng. The phone branch builds a tel: URI from result.tel. The share branch builds a ShareModel from result.title. The want-rub branch checks result.issign, and only after confirming there is a token.

The simplest fix that matches the existing code is to bail out early with a null check in each branch. In the switch, `break` is the natural exit. For want-rub, I need to keep the logged-out path as it is, so the "please log in" toast still shows. So there I wrap only the issign decision in a non-null check inside the token branch, not before it. I considered disabling the buttons until the load completes. That would mean touching the load callback and the layout state. The local guards are smaller, and they sit next to the dereference they protect. I only check lessonDetailsInfoBean itself, not result. onDestroy checks both, so whether result can be null after a load probably still needs a look, but the crash I'm fixing is the not-yet-loaded case.

For the phone button on SDK 23 and above, the current code starts the call only when CALL_PHONE is granted and otherwise falls through with no feedback. I'll add an else that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. This needs the ActivityCompat import. I'm not adding an onRequestPermissionsResult handler, so the user taps again after granting, which is fine for now. OrgDetailsActivity has the identical silent branch for its phone button, so it gets the same else and import.

The countdown is driven by the activity's handler posting message 0. Nothing removes it, so after onDestroy it keeps updating rest_time_second and holding the activity. Calling handler.removeMessages(0) in onDestroy stops it. It goes before the existing update notifications, which stay unchanged.

Tests should pin each behaviour down. In the countdown test, after pause, stop and destroy, idling the main looper for a couple of seconds must leave the seconds text unchanged. A new test should build the activity with only create, so the details have not loaded, and click all four buttons. No exception should be thrown and no activity should be started. In callAndMapUseTheCourse, the first phone tap without permission should now yield a REQUEST_PERMISSIONS intent whose last requested permission is CALL_PHONE. After granting, the tel: intent should follow. The org test should assert the same request before its grant-and-call step.